The register screen can crash when a device with no cached name, or a name shorter than three characters, gets saved. Switching the connection to another device also freezes the screen for half a second. Saving such devices should work, and switching should keep the screen responsive while still reconnecting after the same short pause.

When a device is saved, the code calls name.substring(0, 3) to check for an "AMI" prefix in any case, and strips the prefix when it is there. A null name throws, and so does a name shorter than three characters. My fix is to require a non-null name of at least three characters before the prefix check. Names that fail the check fall through to the else branch and are stored unchanged, null included. Whether the database copes with a null name still needs a look.

In the switch path, the code calls Thread.sleep(500) on the UI thread between toDisConnect and connect. That blocks the thread, so the dialog from showConnectingDialog cannot be drawn until the sleep ends. I will post the connect through a new Handler().postDelayed with the same 500 ms. This means mRegisterListItemAdapter.update now runs before connect rather than after it. The same two changes are needed in the other activities that have these patterns. Tests should save null, short and "ami"-prefixed names, and check that the connect runs about 500 ms later without blocking the thread.